Once a user accepts the privacy consent, the app starts statistics and launch tracking, but it never starts crash reporting or asks for the device advertising IDs. Both should begin right after consent, so crash data and device IDs are available for the rest of the session.

Today `initAfterPrivacy` in `UserApp` records the launch day through `AppLuncherDayUtil`. It then starts statistics with `StatisticUtils.initStatistics`, passing the app's thread pool, and fires the next-day event. Nothing in that path calls `StatisticUtils.initBuglyStatic` or asks for the device IDs. So crash reports and OAID-style identifiers are never set up. Consent is the right gate for both, because they touch device data.

I put the Bugly init first and run it on `getThreadPool()`, the same pool statistics already uses, so it stays off the main thread. Then I call `MiitHelper.initIds(this)` ahead of the statistics init, so the IDs can be there when statistics starts. Whether the statistics code actually reads them still needs a look. The start test should pin down that, after consent, `MiitHelper.getOAID()` returns an empty string rather than failing when no ID service is present.